When a message key is only partly present in the bundle, the error and info message lookups in S2JFunctions return a list that mixes the real entries with the fallback ones, so callers read the wrong values at fixed positions. memnget also gives a wrong prefix when the string has fewer than n separators. Both should return consistent, predictable results.

The error and info lookups add entries to l one by one from mensajes.getString. If a later key is missing, the catch appends the fallback (claveMensaje plus empty strings) after whatever was already added. Callers probably index the list by position, so a code followed by the fallback moves every field. I will empty l at the start of the catch so the fallback always replaces partial results. Building into a temporary list and copying on success would also work, but clearing is smaller. A test should leave one key out of the bundle and check that the info list is exactly claveMensaje and "", and that the error list falls back the same way.

In memnget, once indexOf misses, p becomes -1 and the next pass searches from 0 again. It finds the first separator again and returns a short prefix rather than failing. For "a;b", ";" and n = 3 the hits are 1, -1, 1, so the result is "a;". I will stop the loop once p is negative after the first pass, so too few separators give "". n = 0 still gives "", and "a;b;c" with n = 2 still gives "a;b;". The comment needs this rule too.